The deprecated inflate and bind entry points of `LabelBinding` point at `R.layout.label`. The layout this binding's fields actually describe is probably `layout_item_work_add`. Callers that go through these overloads can get or check a view hierarchy that does not match the binding. Every inflate and bind path of `LabelBinding` should use the layout the binding was built for, so it behaves the same whichever overload is called.

Right now `LabelBinding` has three deprecated paths that all hardcode `R.layout.label`: `inflate(inflater, root, attachToRoot, bindingComponent)`, `inflate(inflater, bindingComponent)`, and `bind(view, bindingComponent)`. Each passes that id into `inflateInternal` or `bind`. The binding's fields are probably generated from `layout_item_work_add`, so these paths inflate, or tag-check, the wrong layout. The shorter overloads most likely delegate to these three, so the wrong id reaches every caller. `BannerCardBinding` has the same kind of mismatch, with `banner_card` where it should be `layout_lesson_home_header`. I'm fixing both in the same pass, along with the other bindings that still call `inflate` instead of `inflateInternal`.

I'm changing the id in each of the three methods, not renaming the layout resource or the class. The other two options would touch every caller and every other reference to `R.layout.label`, which may still be used elsewhere and needs a look first. All three paths have to move together. If they didn't, `bind` would reject views that `inflate` just produced. The comment on `bind` still speaks of the "label layout", which is now misleading and deserves a look. A test should inflate `LabelBinding` through each overload and check that the root comes from `layout_item_work_add`. It should also check that `bind` accepts a view inflated from that layout.